The battle tests are brittle and prove less than they claim. They push the hero's turn forward by overwriting internal gauge fields, switch to fast turns only after the battle has loaded, and hand the enemy the first move by forcing a huge negative delay. The skill test fights a single enemy, so it never checks that a one-target skill hits only the enemy the player picked. The suite should drive turns through the real timing, check the wait formula itself, cover targeting, and pass whatever test classes run before it in the same JVM.

Right now `fight` starts a scripted battle, waits for `battle.state` to reach 1, and only then sets `BattleHelper.speedBonus` to 4000. Any gauge durations worked out while the battle loads are therefore probably still based on the normal speed, so the first turn can come later than the tests expect. I want the fast setting in force from the very start. Setting `speedBonus` before `setPathFromStrings` does that, so every turn, including the first, uses the 1 ms delay.

The turn-order test is the weakest. It fills the hero's HP, checks that `duration` is positive, and then copies `duration` into `baseDelay` to mark the gauge as full. That skips the code the test is meant to cover. I want it to zero `startTime` on the hero and on the enemy, run one frame with `speedBonus` at 0, and confirm `battleMode` is still 1. It should then pin the wait exactly: `duration` equals 4000 less 4 times `hero.getSpeed()`. After that I restore the 4000 bonus, zero both start times again and go through `heroTurn()`. When every gauge is full at once, heroes act first. The hero attacks with two presses of key 8, the enemy's turn follows (mode 4), and after `settle()` the hero's turn comes round again. That covers the whole cycle without writing to any gauge field.

The skill test fights one enemy and only asserts that its shield value dropped. That never shows the skill went where it was aimed. I plan to fight two enemies, press key 6 at the target step to move to the second one, and then assert that the first enemy's `shield.values[0]` is still exactly 80 while the second one's is below 80. The other assertion stays as it is: MP falls by the `SkillData.getCost` amount.

The enemy-attack test sets `baseDelay` to -100000 so the enemy moves first, and then waits for damage. Instead I let the battle play out normally. I give the enemy 30000 in `shield.values[0]` and `[1]` so the hero's attacks cannot end the fight early. Then I loop for up to 2000 frames. Whenever `battleMode` is 2, the hero attacks with key 8 twice. Each frame I record whether mode 4 has come with `currentUnit` being the enemy. The test asserts both that an enemy turn took place and that the hero lost HP. The loop bound covers misses: a dodge only means the next attack has to land.

The test setup calls `org.microemu.MIDletBridge.setCurrentMIDlet` so that `Image.createImage` can find resources. I can drop that call only if `MidpTestSupport.init()` or the emulator setup already handles it. That still needs a look before I delete the line.

Other classes share this JVM, so I have to watch for state leaking between them. `UtilTextTest` swaps in its own quest table. It should remove `/data/task.txt` from `TextUtil.fileCache` and null out `ArrowAssets.ids` and `BattleHelper.tasks`, so that the next class reads the real table. In `BattleScreen`, each enemy unit should take its `name` from its `Checkpoint` when it is created. The updated tests should pin down the wait formula, the order heroes, then enemies, then heroes again, single-target hits, and a real enemy attack.